The registration tests read poorly. The class comment opens with "Job 6:", a tracking label that means nothing to someone reading the test. One test's name describes an action rather than what it proves. A helper called `country` gives no hint that it changes the spinner's selection. A local `first` holds a verification code. The code mixes a fully qualified `android.Manifest` with imports, and it casts `null` to String at call sites. I want the file to read cleanly, in line with the tidy-up of the neighbouring test classes, and every test should behave exactly as it does now.

RegistrationTest drives sign-up from the login overlay through each pager page to the main screen, and it checks the backend through AppRun. The class Javadoc starts with "Job 6:". That is a planning label, and it tells a reader nothing about the test. The sibling test classes carry the same kind of prefix, "Jobs 7 and 8", "Job 15" and so on, and they are being cleaned in the same pass. I'll drop the label and keep the sentence that describes what the class covers.

The names are the main problem. The test `rotateWhileTheAccountIsSent` names only the action. Its Javadoc says the answer finds the step gone and the new step stays, so I'll rename it `rotatingWhileTheAccountIsSentKeepsTheRegistration` so the name states what it asserts. The private helper `country(View, String)` looks like a getter but actually calls `setSelection` on the `R.id.country_codes` spinner, using `CountryCodeAdapter.indexOfLocale`. `selectCountry` says what it does. It has two callers, the duplicate-account test and `sendAccount`, and both need updating. In the resend flow, `first` holds the code from `AppRun.lastVerificationCode()` before the resend. I'll call it `firstCode` so the `assertNotEquals` reads as comparing two codes. The profile test has a similar rename, `first` to `firstName`, which keeps the style consistent.

In the licence test, `android.Manifest.permission.CAMERA` is written out in full even though the file already imports `android.content.*` classes. A plain `import android.Manifest` is more natural. No other class named `Manifest` is imported here, so there is no clash.

The `(String) null` casts on the fourth argument of `AppRun.api` need care. The cast only matters if `api` has overloads whose fourth parameter is a different reference type. Otherwise a bare `null` is unambiguous and the code compiles. The other test files drop the same cast, so `AppRun.api` probably no longer has a competing overload, or has been changed alongside. I still need to check `AppRun` before I rely on plain `null`. The POST calls pass a JSON string, and the token argument already takes a bare `null` in one call, so that parameter is clearly fine. Only the body parameter is in question. If an overload is still there, I would keep the cast rather than rename things in `AppRun` as part of this cleanup.

Nothing here should change behaviour. The assertions, the timeouts passed to `idleUntil`, the pager indices, the typed values and the check that the hidden PIN is four digits and not "1234" all stay the same. The rename to `selectCountry` is private to the class. The test method rename changes only the reported name, and anything that filters tests by the old name would need updating, though I don't expect anything does. The Javadoc on `sendAccount` already describes filling the country, so it still reads correctly.

For verification, the whole class should compile and pass unchanged under Robolectric. The best evidence is the same set of tests passing with the same assertions, plus a clean compile of the `null` arguments, which confirms the `api` signature is unambiguous. No new test is needed, because this is a readability change and the existing assertions already fix the behaviour.